The search screen's view model cannot see which backend host the app is currently pointed at, because it has no access to the host selection interceptor. Search needs that host (for example, to build or adjust requests for the active environment), so the view model must receive it at construction.

In the component wiring, searchViewModelProvider is built from SearchViewModel_Factory.create with only selsalixDataManagerProvider and analyticsHelperProvider. The factory's get() asks those providers and calls newInstance, which builds a SearchViewModel from just the data manager and the analytics helper. Nothing gives the view model the HostSelectionInterceptor, so it cannot react to host switching. The component already holds a provideHostSelectionInterceptorProvider, probably the same one the network layer uses. Passing that shared provider means search sees the same host choice as the rest of the app, not a fresh interceptor holding its own state.

The factory needs a third Provider<HostSelectionInterceptor> field, a matching constructor and create parameter, and a third argument to newInstance. The SearchViewModel constructor must accept the interceptor too. Every other caller of create or newInstance must be updated, and that still needs a look. A test should check that the view model receives the same interceptor instance the network stack uses.